The Robolectric test classes each carry their own copies of the same small helpers. There is a blocking database call on the IO dispatcher, a read of the stub server's last posted body for a path, and lookups of the navigation host and the fragment it shows. Some copies live on the shared VPN session object, some are private to a single test class, and one does the blocking work with a raw thread join. Tests should reach these from one shared place, so every suite behaves the same way and new tests don't grow yet another copy.

Today AppServiceTest goes through the VpnSession instance `s` for two things that have nothing to do with a session. `s.io { ... }` wraps a block in runBlocking on Dispatchers.IO, and `s.lastPosted(path)` asks the stub server what was last posted to a path. The same ideas are repeated elsewhere. BillingTest has its own private lastPosted that reads a URL, plus an inline runBlocking(Dispatchers.IO) call. ServerListTest spins up a thread and joins it to read servers. Several files dig the NavHostFragment out of supportFragmentManager by hand. None of these helpers need a session, so keeping them on VpnSession forces every caller to have one. That is also why BillingTest ended up with its own copies.

The shared test utility file already holds the top-level waitUntil. I'll move `io`, `lastPosted`, the navHost extension, currentDestination, navFragment and a generic `shown` there as top-level functions. Each test file then calls them without a receiver. I'm not turning them into extensions on VpnSession or into a base test class. A base class would force an inheritance hierarchy onto JUnit test classes that currently stand alone, and an extension on the session keeps the coupling I'm trying to drop. In this file the change is purely mechanical: `s.io` becomes `io` and `s.lastPosted` becomes `lastPosted`. That holds for the buildConfig assertions, the billingDao and serverDao lookups, the updateSubscription/endSubscription setup in the 409/410 loop, and the purchase insert in becomeVip. Everything that really concerns the session stays on `s`: deliver, deliverEngineStart, text, db and app.

Elsewhere, VpnSession loses its io helper and the imports that only served it. Its activity becomes a getter over an ActivityController, so shared code can reach the activity through the controller. BillingTest drops its private shown and lastPosted and calls the shared ones on `controller!!.get()`. ServerListTest's storedServers collapses to an `io` call and its private navFragment goes away. One edge case needs care. The thread-join version ran the DAO off the main thread, and `io` does the same through Dispatchers.IO while blocking the test thread. Room's main-thread check should be satisfied either way. lastPosted keeps its behaviour of returning an empty string when the request fails, so a missing post still shows up as a failed `contains` check rather than an exception.

No behaviour changes, so the existing tests are the check. The VIP-to-free downgrade for 409, the server list running out for 410, and the vpn_id fallback assertions should all still pass unchanged. What matters is that every suite compiles against the single shared set of helpers, and that no test file still declares a private lastPosted, io or navFragment that would shadow or diverge from the shared one.